The JdbcNamingTest check that the meta row stays locked while a reader holds it is too lenient. An SQLException from opening the statement, setting the lock timeout or closing the statement also counts as success, so a broken setup can pass unnoticed. Only the blocked update should count.

Right now the catch of SQLException is attached to the try-with-resources that opens a Statement on the other connection. That one handler covers createStatement, the "set lock_timeout 200" call and the implicit close, as well as the update on Schema.TABLE_META_NAME for the 'CTX_INDEX' row. Suppose the lock timeout statement is rejected or the close fails. The exception is swallowed as "expected" and the test goes on to reader.commit() as if the lock had been shown. The fail() call is not affected, since it throws an AssertionError rather than an SQLException.

I want to keep the try-with-resources and put a small inner try/catch around only the executeUpdate and fail pair. Setup and close errors then fail the test, and only an SQLException from the update is accepted. No other code needs to change. The test should still pass when the row is locked and fail when the update goes through.